Reading-room sync no longer lines up with the reading-room category model: the command and its storage code refer to section fields that the model no longer has, so paging can't start where the stored items end. Fetching more should work again for the top category and every subcategory.

ReadingRoomCommand builds a ReadingRoomMoreCommand per category and passes the size of the stored items as the start offset, with a page size of 10. The top category runs inline through runWithContext, while each subcategory is launched with start(). Both offsets currently read sections.data.items, which probably no longer matches the way TopCategory.SectionsContainer is shaped. The storage side uses abstractSection, and the "more" path appends abstracts there. So the offset should count abstractSection.items; otherwise the next page would be counted against a different list than the one being appended to.

This also needs the matching edits in ReadingRoomDao. Its appends move from articles to items on both abstractSection and critiques, and the end-of-file flag is now endOfFile instead of hasMore. The Gson calls change to fromJson and toJson. A test should pin down that the start offset for the top category and for a subcategory equals the number of stored abstract items.